In the schiessVerfahren2d applet package, every call that fetches a localized string passes the resource bundle name as a hard-coded literal, "uibk.applets.schiessVerfahren2d.messages". This literal is repeated across many classes, including Dgl, Verfahren, Mehrzielverfahren and this single-shooting solver. Renaming or moving the bundle therefore means editing dozens of string literals, and one typo fails silently until that label is looked up at runtime. The bundle name should be defined once and shared by the whole package. Labels, tooltips and error texts must not change.

In this solver class, the tolerance field's label, its tooltip, the JLabel next to it and the exception thrown in solve all call Messages.getString with the full bundle literal and a key such as "Verfahren.2" or "Einzielverfahren.10". The same literal appears in the sibling classes Dgl, Verfahren and Mehrzielverfahren. Nothing is broken today, but the duplication is fragile. The literal is just a string, so the compiler cannot catch a misspelling in one copy.

I'm using a single constant, BUNDLE_NAME, on AppletSchiessVerfahren2d, which is the applet's entry class and a natural owner for package-wide configuration. Each class brings it in with a static import, so the call sites stay short. I'm not adding a local constant per class, because that would just move the duplication. I'm also not wrapping Messages in a package-specific helper, because that would change every call's shape and add another layer for little gain. The keys and the //$NON-NLS-1$ markers stay exactly as they are. In solve, the message still has x appended after the looked-up text, so the error wording does not change.

The constant's value has to equal the old literal exactly, or every lookup will miss the bundle. I'll check that the field is a static final String visible to the package. Every class in the package needs the same replacement, including ones I haven't opened yet, and a search for the old literal afterwards should find nothing except the constant itself. A useful test resolves a handful of keys from each class through BUNDLE_NAME, for example "Verfahren.2", "Einzielverfahren.10", "Dgl.14" and "Mehrzielverfahren.1", and confirms they return the same text as before.